The fragment injector interfaces, including the one for TapControlConfigurationBottomSheet, carry annotations with unclear short names. Hilt should plainly see them as entry points installed in the fragment component, so the cast in TapControlConfigurationBottomSheetBase.injectIfNeeded works and the bottom sheet's fields get injected.

Right now TapControlConfigurationBottomSheetInjector is annotated with on.a_2(topLevelClass = TapControlConfigurationBottomSheet.class), qn.e_2 and wm.e_2(ym.c_2.class). What those resolve to is unclear. The Javadoc says that the result of V() is cast to this type in TapControlConfigurationBottomSheetBase.injectIfNeeded. That cast only succeeds if the fragment component implements this interface. So the interface has to be clearly marked as a Hilt-generated entry point installed in FragmentComponent, with its originating element. I am spelling out dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class) in full. That keeps each file self-contained, and the same change applies the same way to every sibling injector.

The same change goes across the other fragment and bottom-sheet injectors. Annotation order does not matter, so I keep each file's existing order. The comments should refer to generatedComponent(). The base classes that still call V() probably need the same rename, and that still needs a look. A test should check that the app compiles and that a freshly attached TapControlConfigurationBottomSheet gets its fields injected without a ClassCastException from the cast.